SongRecord only holds basic song data such as duration. It cannot carry the user and ranking fields that the leaderboard and profile screens need: credits, experience, level, fan counts, rank, list name and type, listen counts, and the user's own music entry. Those screens need a way to fill these values on a song record and read them back, the same way the other data beans now expose them.

SongRecord today ends after its duration setter, so a ranking or listing response has nowhere to put per-user and per-list values. The neighbouring beans are growing the same kind of fields: CacheEntry gets user credits, experience, rank and levels, CategoryNode gets musicName, rank and the myMusic fields, and UserDetail gets music and ranking data. So SongRecord should get matching private fields with plain accessors. The accessor set follows what callers probably use. Getters cover credits, experience, fansCount, musicName, rank and type. Setters cover fansNum, listName, listType, listenNum, myMusicId, myMusicName, myRank, userCredits, userExp and userLevel. I keep the types the same as in CacheEntry and CategoryNode: listType and myMusicId are ints and the rest are Strings.

One detail: getCredits returns userCredits, so the read name and the field name differ on purpose. Some fields are only written and never read through this class (fansNum, listName, userExp and others), and experience, fansCount, musicName, rank and type have getters but no setters. That is acceptable if population happens through setters elsewhere, but I should check the parsing code for how those five get set. A test should set userCredits and check that getCredits returns it. It should also confirm that the unset String fields default to null and the int fields to 0.